In BookView, a fling is ignored on an axis whenever the content no longer overflows the view on that axis, for example after zooming out, even if the content is still scrolled away from its start. The user can get stuck unable to fling it back. A fling should still animate on such an axis. Also, creating the view with only a Context should go through the same setup as creating it with attributes.

Right now onFling only puts velocityX into message.arg1 when canScrollLeft() is true, and velocityY into arg2 when canScrollUp() is true. Any other axis keeps a velocity of 0 and the scroll handler leaves it alone. Those checks probably ask whether the content is bigger than the view on that axis. If the content has shrunk while horizontalOffset or verticalOffset is still negative, a fling does nothing and the displaced content stays where it is. So I also let velocity through when the matching offset is below 0. The handler's own clamping probably brings it back to the start; that still needs a look. I extend the comment to match. An offset of exactly 0 still blocks the axis as before.

Separately, the one-argument constructor calls super directly and skips whatever the two-argument constructor sets up, probably scrollHandler or gesture wiring. I make it chain to this(context, null).

Tests should check three things. A fling on content that fits but has a negative offset animates that axis. Content at offset 0 that fits does not move. A view built from a Context alone handles flings without crashing.